The recorder can only make takes that end on their own once the speaker goes quiet. Users also need takes they stop by hand, delivered through the same speech-event flow and Ogg Vorbis output, so both kinds behave and report alike.

Today the silence-stopping job sets the detector to its listening state and emits a Listening event before capture starts. It then feeds `owner.audioCapture.capture()` through `transformWhile` with the speech detector. When collection ends without an exception, it calls `owner.saveRecording` with the chunks and the detector's current noise peak. A manual take needs the same three steps: announce readiness, gather chunks from the microphone, then encode them. I want both kinds of take to sit on one session contract rather than building a second engine. So this job should call `audioFlow()` on that contract's `audioCapture` and the contract's `encode`, and drop the old names. The first event becomes Ready, because it means the microphone is about to start and does not claim the detector is listening. The detector's enum becomes `DetectorState`, probably so it no longer reads like the Speaking event.

The noise-peak argument to encode stays, and so does the rule that encoding happens only after a clean end of collection. A manual take has no detector, so it will probably pass 0 for the noise floor. A test should pin down that Ready comes first and that a tone followed by quiet ends the take after the silence limit. It should also check that the file written is valid Ogg Vorbis.